In the "also like" book list, rows beyond the end of the optional progress list keep a stale percentage from whatever row the recycled view last showed. Scrolling makes books with no progress appear to have been partly read. Rows without a progress value should show no score text.

In onBindViewHolder, scoreView only gets text when progressList is non-null and position is less than its size. It then reads something like "42%" followed by the detail_txt_saw string. The comment already admits the problem: with 5 books and 3 values, rows 3 and 4 keep whatever the recycled holder held. RecyclerView reuses holders, so every bind has to set every view's state. The cause is the missing reset on the path where no value exists. I will add an else branch that clears scoreView to an empty string, and I will correct the comment to match.

I could hide the view instead. But I don't know how the row layout reacts to a gone or invisible view, so clearing the text is the smallest change. The null-list case is covered by the same else. A test should bind a holder with progress, then rebind it at a position past the list and check that the text is empty.